The country-selection callback in account setup still references the old selection result type and the old locale helper. Those have been replaced across the app by a shared selection model and localization manager. It needs to be moved onto them so it compiles and behaves as before.

Today CountrySelectedAction is a function type over SelectItemResult. When a country is picked, it writes the chosen text into the country subtitle. It resets the city subtitle to the "select your city" string through LocaleManager.instance, stores the id as the user's countryId, and then resets the city. Other parts of the app are switching the same pair of types. The model classes (CountryModel, BundleModel, CovidModel, RelationModel) now extend SelectModel and read LocalizationManager.instance, and the provider filter callbacks take SelectModel. The bottom sheet will probably hand this callback a SelectModel, so the old parameter type would no longer line up.

I only swap the two imports, the function-type parameter and LocalizationManager.instance.getString. I keep the behaviour the same: same label reset, same countryId assignment, same -1 city reset. I could wrap or alias the old types, but that would leave two names for one concept. A test should check that picking a country sets the subtitle and countryId and resets the city label and id.